BaseModel tracks its subscriptions through RxJava types and methods with cryptic names (a, b_2, b(), d()), which makes the class hard to read and out of step with code that uses the standard io.reactivex names. Move it to the real RxJava names while keeping it behaving the same.

Right now BaseModel keeps an `a` as its composite. It creates one in the constructor and lazily again in addSubscribe if the field is null. addSubscribe ignores a null `b_2` and otherwise passes it to `b()`. onCleared calls `d()`. These names only make sense if you already know they stand for CompositeDisposable, Disposable, add and clear. The surrounding code, such as BaseViewModel and the presenters and fragments, is moving to io.reactivex types. Leaving this class behind would keep two vocabularies alive and break callers that now hand it an io.reactivex Disposable.

The change is a straight type and method swap: CompositeDisposable, Disposable, add() and clear(). I keep clear() instead of dispose() so the composite stays reusable, which matches what `d()` is doing here and how BaseViewModel clears its own composite. The null guards stay as they are. Other users of addSubscribe probably need their imports checked. A test should confirm that a disposable added through addSubscribe is disposed after onCleared, and that a null argument is ignored.